Creating a DataHolder from a parcel that carries no column names or no cursor windows quietly yields an empty holder. That hides malformed input. Such parcels should fail loudly, as they do wherever the creator assumes both arrays are present.

Right now the creator tolerates a null holder.c when building the column index in holder.d. It also sizes holder.i from holder.f, falling back to zero length when holder.f is null. A parcel that writes only the status code therefore comes back as a usable but empty holder. That masks a broken producer instead of surfacing it. I want both arrays treated as required. I can drop the null checks so a missing array fails right at the point of use, with no extra validation layer. The window loop can bound on holder.f.length directly, since holder.i is allocated with that same length.

The row-offset arithmetic stays as it is. The test that builds a DataHolder from a status-code-only parcel and expects empty holder.i and holder.d encodes the old lenient behaviour, so it goes. The remaining round-trip assertions with real windows should still hold. Other callers that might build holders without columns probably need a look.